The logo template screen's selection handler in DiscoverPickerAction casts the picked item to `LogoOptions.SelectionItem`. The other generate screens' handlers cast to a different type. The logo screen should take the same shared selection item type as the hairstyle screen, so one event model drives every generate screen.

Right now DiscoverPickerAction's default branch casts `this.target` to LogoTemplateSettingActivity and the incoming object to `LogoOptions.SelectionItem`. It null-checks that object and calls `finishGeneration(false)` whatever was selected. The hairstyle side is being moved to `ScopeEvent.SelectionItem`, and the logo activity's other callbacks now read `ScopeEvent.ScopeState` and `ScopeEvent.Finished`. If this handler keeps the old item type while the activity emits the shared one, the cast probably fails at runtime the first time someone picks an item.

The fix is small. I swap the `app.dorratra.LogoOptions` import for `app.chat.state.ScopeEvent` and cast to `ScopeEvent.SelectionItem`. The null check and the unconditional `finishGeneration(false)` stay as they are, because the selected value is never read. I still need to check whether anything else uses `LogoOptions.SelectionItem` before I drop it. A test should pass a `ScopeEvent.SelectionItem` through this branch and check that generation finishes with no ClassCastException.